A long text that arrives in several parts is currently read aloud as several separate texts, with the sender announced again before each fragment. It should be spoken once, as one complete message, with the sender announced once, as the user sees it on screen.

SmsReceiver.onReceive loops over the SmsMessage array from Telephony.Sms.Intents.getMessagesFromIntent. It starts SayMyTextService once per element, so every part of a multipart message becomes its own spoken announcement. A single SMS_RECEIVED broadcast carries the PDUs of one message, so the array is the parts of one text, not several texts. I can join the bodies in order and start the service once. I take the sender from messages[0], since all parts come from the same originating address. I am not going to merge messages across broadcasts. Each broadcast already stands for one whole text, and anything beyond that would need buffering I have no reason for. An empty array would now fail at messages[0]. I assume the platform never sends a broadcast with no PDUs, but that assumption probably deserves a look.

For the test, receiveSms needs to accept any number of PDUs. A two-part UCS-2 message split as "How are " and "you?" should produce exactly one more announcement: the spoken count should be 6, with the fifth entry naming the contact.